In the implements (order) list, rows get recycled. An order whose status matches none of the handled cases (2, 3, 6, 7 or 8) shows the state text, payment fields and button toolbar left over from the order that row displayed before. That can show the wrong status or buttons for that order. Such rows should show no state text, amounts or buttons.

The adapter's getView sets tv_order_state, tv_needpay_title, tv_needpay and ll_order_toolbar in an if/else-if chain on bean.getStatus(). The chain has branches for 0, 1, 4, 5 and a final one that shows the toolbar but hides both buttons. Nothing handles statuses 2, 3, 6, 7 or 8, so a recycled convertView keeps whatever the previous bean set. The existing comment even records that gap. Status 4 also never touches ll_order_toolbar, but it hides that toolbar's buttons, so I leave it alone.

I'm adding a closing else rather than resetting every view before the chain. Each current branch already sets what it needs, and a trailing default keeps the change small. In that else I hide the two payment views, clear the state text to an empty string and hide the whole toolbar. The gray-button click handler further down already ignores statuses other than 1, 2, 3 and 5, and a hidden toolbar makes that moot anyway. I'll rewrite the comment to match. A test should bind a row for, say, status 1, rebind the same view to a status-2 order, and assert the state text is empty and the toolbar is GONE.